The camera settings popups (format, ratio, resolution and frame-rate lists) get their row-selection handling from a large general-purpose callback dispatcher that also serves unrelated listener types. That makes the settings code hard to follow and lets any dispatcher instance be handed out as a selection listener, even for kinds that have nothing to do with settings. The selection handling for these lists should live on its own, with clearer names for the value lists, and behave exactly as it does today.

Right now `CallbackDispatcher` implements `SelectListener` next to listener events, track-info factories and `ConfirmListener`. Its `onSelected` switches on `kind`. Kinds 23, 25 and the `else` branch cast `first` to `NewSettingValueListener` and `second` to `CameraSettingsPopups`. They pass the option on, then store the value at `position` from `selectableValues()`, `toggleOptionValues()` or `optionValues()`. Kind 23 skips the store when that value equals the `first_install_time` string. Kind 25 also stores a boolean for whether the option equals `google_app_id`. Kind 24 takes a plain `Array<String>` and stores before notifying. The catch-all `else` worries me most: any dispatcher of another kind used as a selection listener falls into the frame-rate branch and fails on the casts.

I want to move this into its own `SelectListener` class with the same `first`, `second` and `kind` fields, in `app.camera.lambdas`. Then creating one cannot be confused with the other dispatcher roles. I'll keep the per-kind bodies identical, including the `!!` on `selectedOption`, the order of notify and store, and the kind-23 skip. I'll also call the popup accessors by what they return: format, resolution and fps values. That way each branch reads as what it stores. I prefer this to splitting the `when` into separate classes for each kind, because each branch is short and they share the same shape.

After that, `CallbackDispatcher` drops `SelectListener`. Every place that builds one with kinds 23–25, or relies on the fallback, must build the new listener instead, and the compiler should point to them. The renamed accessors on `CameraSettingsPopups` need to match. Tests should check, for each kind, which value list is indexed and stored, that kind 24 stores before notifying, and that kind 23 does not store the `first_install_time` value.